Moving a file into the temporary files area can fail with a NullPointerException when that directory has no file hash structure set up. Cleanup can fail the same way when no temp files directory is available. Both should just skip the missing piece and keep going instead of crashing.

In the move routine, after the file is relocated, I register it with the target directory's internal structures by calling fileHash.add with the file's length and the file. fileHash can be null at that point, probably when the directory was never indexed, and then the call throws. That aborts the rest of the routine, including the later lookup of active.txt in the grandparent of the source. I guard the add with a null check so the move still completes and that lookup still runs. I keep this local rather than building a hash on the spot, because how and when the hash is created is handled elsewhere and still needs a look.

In cleanup, getTempFilesDir() can return null, and tempDir.listFiles() is then dereferenced directly. There is already a null check on the files array, but it comes too late. Returning early when tempDir is null makes cleanup a no-op in that case. Tests should cover a move with no hash present, which must not throw and must still reach the active.txt step, and cleanup with no temp directory, which must return quietly.